The shop home fragment still builds its request parameters with the old RequestParamsBuilder from the component network package, while other screens are moving to the app's own network layer. The home page request should use the app-level common parameters helper, so there is one consistent source of base parameters.

Right now AldanoShopHomeFragment imports com.aldano.component.network.RequestParamsBuilder. In the paging request it calls buildParams(context) to get a HashMap, then adds page, limit and the location values. The other fragments and activities in this migration replace RequestParamsBuilder's buildParams, buildBaseParams and getBaseParams with RequestParams.getCommonParams from app.network. This file should follow the same pattern so the old builder can eventually be dropped. The change is a swap of the import and of that one call. The page and limit keys stay as they are.

I am leaving HttpRequestSender, NetworkErrorHandler and AldanoHTTPRequestListener alone. Only the params builder moves here, and whether the sender also moves needs a separate look. I should check that getCommonParams returns a mutable HashMap<String,String>, since the code puts more keys into it. I should also confirm it supplies the same base keys buildParams did. A test should show that the home page request still carries the common parameters plus page and limit.